The group screen talks to the Firebase Realtime Database through short, unexplained method names: `c(...)` on references, `g()` on snapshots, `D(...)` for writes and `n().h(...)` for the member query. Nobody can tell from reading it what each call does. It also has to line up with the documented SDK that the rest of the app is moving to. Loading a user's groups, refreshing group details, archiving a deleted group and leaving a group should use the standard Realtime Database API. Their current behaviour must stay exactly the same, so the screen stays readable and keeps working alongside the other screens.

Four places in this fragment reach Firebase. The refresh path loads "group/<id>" once for each entry in listGroup. It reads the snapshot value as a map, pulls out "member" and "groupInfo", and appends members to the entry. When the group node is missing, the entry keeps just its id and is still saved locally. getListGroup reads "user/<UID>/group" as a map and builds a GroupChat for each value. storeDeletedGroups copies the "group/<id>" snapshot into "deleted_groups/<id>". leaveGroup queries the group's member list for the current UID, then works out which index to remove.

The problem is that each of these goes through names like `c`, `g`, `D`, `n` and `h`. Their meaning can only be guessed from how they are used. I have to pin each one down before renaming it.

`c(new ValueEventListener())` on a reference is a one-shot read, so it becomes `addListenerForSingleValueEvent`. `g()` on a snapshot hands back the raw value, so it becomes `getValue()`. `D(x)` writes, so it becomes `setValue`. `n().h(UID)` on the member list is an ordering followed by an equality filter. Because the member list holds plain UID strings, that maps to `orderByValue().equalTo(AppConstants.UID)`.

I deliberately choose the single-value listener over `addValueEventListener`. The refresh path appends members rather than replacing them, as its own comment warns. A listener that fires again on every change would keep appending duplicates and saving them locally. The other callers are also plainly one-time fetches or copies triggered by a user action.

I also have to watch that the same short name does not mean the same thing everywhere. In the phone-verification screen, `c()` on a DataSnapshot is an existence check, so it maps to `exists()`, not to a listener. In the call screen, `y` is `child`. Those screens get the same treatment, and I should sweep the remaining files for the same names so the project is consistent.

The null checks on the snapshot value keep their meaning exactly. The refresh path still skips parsing when the group node is absent. getListGroup still does nothing when the user has no groups. leaveGroup still dismisses waitingLeavingGroup and shows the error dialog when the query finds no match.

The cast in leaveGroup to `List<Object>` depends on how Firebase shapes a filtered array result. The index loop's comment expects a list that can contain nulls. I am only renaming here, so that shape assumption stays as it is. The cast is worth a separate look, because a filtered result may not always come back as a list.

The class declaration and the dialog builder also use unclear names, `a.k.a.d_2` and `b.d.a.b_2`. They are not Firebase calls, and I leave them for a separate pass rather than widen this change.

A test should fake the database and pin down several things:
- The refresh path fetches each group exactly once and attaches no lasting listener.
- A missing group node leaves an entry holding only its id, and that entry is still saved.
- getListGroup turns a child "k1" holding "g7" into an entry with id "g7", as its comment describes.
- storeDeletedGroups writes the group's value unchanged under "deleted_groups/<id>".
- For leaveGroup, a null result dismisses the waiting dialog and shows the error.
- For leaveGroup, a list with entries at 0 and 2 yields index "2".